On the "my reads" screen, the reading-history tab (position 2) fetches and checks history using the session id instead of the logged-in user's id. It should use the real user id, so that a user's own reading history loads and shows on the calendar.

MyReadActivity sets userId from UserInfoStore.getSid() in two places: once in readIntent and again when the reading-history tab at position 2 is selected. That value is then checked against null, "0" and empty, and passed to loadReadHistory. The parameter is named userId and is used as the user identifier, so a session id is the wrong value here. Elsewhere in the project, calls that need a user id use UserInfoStore.getUserId(), and the session token is passed separately. The likely result is that history queries go out with the wrong identity, or the logged-out guard gives the wrong answer.

I'll switch both assignments to getUserId() and keep the existing null, "0" and empty checks as they are, since those probably match what getUserId returns for a logged-out user. That still needs a check. Other getSid callers in the project may be wrong in the same way and deserve a look. A test should pin down two things: loadReadHistory receives the user id, and it is skipped when the user id is "0" or empty.